In ShareMapAddressClickListener, the address-share handler shares the tv_share_address text. It then looks the same view up a second time, null-checks it again, and reads its text again to build the saved record. The saved entry should be exactly the text that was shared, with the redundant second lookup gone, so the code is clearer and harder to get wrong.

Right now the click handler fetches tv_share_address through activity.findCachedView and null-checks it with Objects.requireNonNull. It passes the view's text to activity.shareLocationText. Then it fetches the same id again into savedAddressView, runs a second requireNonNull, and uses that view's text for the LocationSaveModel it stores under "saveLocation" with "1". The second fetch adds nothing, since the first view was already checked. I'll reuse addressView for the saved model and drop savedAddressView and its extra check.

The comment claiming the text is "read again after sharing" has to change to say the saved text is the text that was shared. I'm keeping the date and time formatting, the coordinates from latLng, the "1" marker and the dialog handling as they are. The same kind of duplicate read also appears in ShareMapLinkClickListener (lastLatLng read twice) and DrivingRouteClickListener (currentLocation read twice), so those get the same treatment. A test should check that the saved model's address equals the shared text and that the coordinates and type "1" are unchanged.